The run order detail screen has several rough edges. If the detail request fails, the progress dialog closes and the user gets no reason. Until the first load succeeds, tapping the call icons or the staff status row crashes the screen. The estimated goods row, once hidden for an order without a price, never comes back on a later load that has one. A finished house order loses its bottom bar, when it should keep the bar with its disabled "已完成" button. The screen should report failures, ignore early taps safely, and show these rows correctly.

Right now `requestData`'s `onFailure` only dismisses `CustomeroadingIndicatorDialog`, so a failed load gives no feedback. `data` is null until the first success, and `onClick` sends `iv_take_call`, `iv_send_call` and `rl_staff_status` to code that reads `data`. A tap before the load finishes, or after it fails, dereferences null. The class comments state this hazard outright. `title_back` and `tv_cancle` do not read `data`, so they must keep working.

For the taps, I'll put one early return at the top of `onClick`: when `data` is null and the view is neither `title_back` nor `tv_cancle`, do nothing. I could add a null check inside each case instead, but a single guard covers every case that reads `data` now or later, and it matches the pattern the sibling takeout detail screen uses. Disabling the views until load is another option. But that means touching visibility or enabled state in many places, and it would still leave a window before the first response. For failures, I'll show `msg` with `ToastUtil`, the same as the takeout screen. I'll leave what is already on screen alone, so a failed refresh keeps the last good data.

The success path has two layout bugs. When `yuji_price` is empty, `LayGoodsEstimated` is set to GONE, but the non-empty branch never sets it back to VISIBLE. A refresh that brings a price therefore leaves the row hidden. I'll make the non-empty branch set it visible, so the row no longer depends on its default layout visibility. Separately, the else branch that hides `mTvPaotuiOrderStatu` also hides `ll_bottom`. For a finished house order that is probably the branch that runs, and it drops the bar holding the disabled "已完成" button. I'll keep `ll_bottom` visible there. I still need to check the status cases around it, to make sure nothing else in that branch expects the bar gone.

The comments on `data`, `requestData` and `onClick` need updating to describe the new behaviour. Tests should cover two things. First, a finished house order still shows `ll_order_status`, with `tv_two` reading "已完成" and disabled. Second, opening an order whose load fails and tapping the three data-reading views starts no activity and does not crash.